The city attractions tab breaks in three ways. It fails as soon as it is created, because it reaches for its host city screen the wrong way. While data loads it can stack duplicate "loading" footers. In map mode it shows the list without any markers. All three should be fixed.

In onCreate the fragment uses `activity` right away to call getApp and getAttrResponse. But the city screen is a TabActivity, and a TabActivity hosts no fragment itself. The activity that hosts the fragment is a child tab, so `activity` has to be the parent of getActivity(), cast to CityMainActivity. The sibling city and country fragments have the same problem and need the same assignment. When initViews runs again while response.isGettingData is true, addFooterView adds footView each time. Guarding it with getFooterViewsCount()==0 is simpler than tracking a separate flag. removeFooterView in the other branch is left as it is.

In map mode, initViews sets mapAdapter and makes mapView visible, but the markers are never refreshed. Calling updMarkerView(attrItems) there puts the pins in step with the rows. RelatedCityFragment needs the same call. A test should check three things. Creating the tab must not fail. Calling initViews repeatedly during a load must leave exactly one footer. Switching to map mode must draw one marker per item.